When a share link (a ShareResourceItem) is passed through a Parcel, for example between screens or across a state save, it comes back incomplete. Its path is lost, and so are its created, last-accessed and access-until dates. A parceled share item also fails to match the original by equality. A link that survives parceling should be identical to the one sent, so that screens relying on the path or dates keep working.

ShareResourceItem extends PathResourceItem. Today its Parcel constructor and writeToParcel handle only its own fields: name, itemId, type, and the run of boolean flags. They never call the parent, so the path and whatever else PathResourceItem parcels is dropped. The three Date fields are never written either, so they come back null. The fix is to call super(in) first in the constructor and super.writeToParcel first in writeToParcel, which keeps the parent's block at the front on both sides. I append the dates at the end, each as a long. The constructor's comment warns that both sides must stay in the same order, so I add the dates in the same position on each side. A null date has no long value, so I write it as 0 and read 0 back as null. A real epoch-zero date would also come back null, which I accept for these fields. I still need to check that PathResourceItem has a Parcel constructor and a writeToParcel that handle their own fields.

Separately, ShareItem.equals currently accepts any ResourceItem with the same id. I narrow it to ShareItem. A test should build a link from JSON with a path and all three dates, then check that the parceled copy returns the same path and dates. It should also check that a parceled ShareItem is equal to the original.